The live wallpaper settings page has misleading names. The task posted a second after startup is called a refresh task but actually shows an interstitial ad. The CONTENT_UPDATE handler is named as if it stops content, but it refreshes it. Rename both so readers aren't misled.

On STARTUP_FINISHED the page calls startContent. That starts the strike animation and posts a DelayedRefreshTask on thread 2 with a 1000L delay. The task's own doc comment says it shows an interstitial ad and never reads its page field, so "refresh" is the wrong word. CONTENT_UPDATE calls stopContent, but its only action is content.refreshContent(), so that name is backwards too. The fix is purely about names. The behaviour, the delay and the thread id stay exactly as they are.

I'll rename the task class to ShowInterstitialTask, including its constructor. I'll rename stopContent to refreshContent and update the call in the event handler. The class is package-private, so any other references inside the package still need a look. The unused page field is out of scope here. No behaviour changes, so a test would only confirm that both events still route the same way and the post still happens after 1000L.